The rating dialog's positive-button handler in the premio screen only compiles against unclear short names (`n`, `.c.g`, `l()`) and static pass-through helpers. It should use the standard support-library dialog and fragment API, so it builds alongside the other dialog listeners being moved the same way.

Right now `PremioRatingClickListener` casts the `DialogInterface` to `n` and reads `c.g.getCheckedItemPosition()` to get the checked row. It builds and sends the rating through static `PremioActivity.RatingDialogFragment.*For(fragment, …)` helpers and gets the toast context from `fragment.l()`. None of these names say what they are. Now that `PremioActivity` imports `android.support.v7.app.AlertDialog` and the support `DialogFragment`, these references no longer line up. I'll cast to `AlertDialog` and use `getListView().getCheckedItemPosition()`, the same approach the sibling listeners take. I'll use `getContext()` for the toast.

For the two helpers I'll call instance methods on the fragment directly, `buildCalificacionJson(i)` and `enviarCalificacion(str)`. I still need to check that `RatingDialogFragment` exposes them with those names and that the listener can reach them. Wrapping them in static accessors would only add indirection. The behaviour stays the same: the checked position is passed as the rating, and the thanks toast appears only if no `JSONException` is thrown. A test should check that the checked row reaches `buildCalificacionJson`, and that the toast shows on success but not on a JSON failure.